The VideoView-based player sends the page the wrong events while it buffers. When buffering begins, the page is told playback started. When buffering ends, it is told playback stopped. Any page UI that follows those events ends up inverted.

The player also keeps the media URL in its own private copy instead of the source the shared player base class holds. Anything that reads the shared source therefore probably misses it.

Finally, preparing the player does nothing, so the video surface can stay behind other views.

The player should report buffering the right way round, track one source, and bring its video forward when prepared.

Today VideoViewPlayer stores the description from setMediaSource in a private videoUrl field. The constructor clears it. getBufferedPosition, the resume path and the re-attach branch all read it. MediaTrackPlayer, the base class, seems to have its own source field, which this class never fills. I want one place for the current source, so I'll drop videoUrl and use source throughout: the constructor clears it, setMediaSource assigns it, and the other sites read it. That only compiles if source is visible to subclasses and not final in MediaTrackPlayer, so I still need to check that.

The event bug is in the onInfo listener. MEDIA_INFO_BUFFERING_START calls callback.onStart() and MEDIA_INFO_BUFFERING_END calls callback.onStop(). That is backwards from the page's point of view. While the player is buffering, nothing is playing, so the page should get the stop-style event. Once buffering ends, it should get the start event again. The fix is simply to swap the two calls. The ExoPlayer wrapper is being tightened in the same spirit, so that READY only resumes the page when playWhenReady is set. That keeps the two players consistent in what "start" means to the page.

prepare() is currently empty. For this player, the useful thing it can do is make sure the VideoView sits above its siblings in the container, so the picture is not hidden. It has to guard against videoView being null, since prepare can come before a view exists. The bringToFront call has to go through runOnUiThread, because prepare is likely reached from the JavaScript bridge thread rather than the main thread. I'm choosing not to create the view in prepare. Creation already happens elsewhere with its own layout handling, and duplicating it here risks a second view.

A test should pin down several things. A buffering-start info event should reach the page as the stop event, and buffering-end as the start event. After setMediaSource, getBufferedPosition should no longer return 0 once a view exists. Calling prepare with no view should be a harmless no-op. Calling prepare with a view should leave the VideoView as the last child of its container after the main looper runs.